Several identifiers across the codebase are misspelled: "entryes", "formated", "discription", "ip2sring". They make the code harder to read and search, and some are public names that callers have to type. Rename them to correct English spellings without changing behaviour.

In UrlBuilder, the query-string loop for GET requests holds the JSON entry set in a local called entryes. The fix is a pure local rename to entries: the empty check, the loop and the encoding of non-null values all stay exactly as they are. Since the variable is local, nothing outside this method is affected. The same spelling cleanup runs through other classes, and those renames carry more weight. NtmIPUtil.ip2sring becomes ip2string. NtmScheme's discription() accessor and field both become description. The private formated field in SuperException becomes formatted, and the private discription helpers in the signer factories become description.

The public renames break every caller. I still need to find and update all uses of ip2sring and NtmScheme.discription() across the project, and any javadoc that mentions the old names. I could keep deprecated aliases, but that would leave the misspellings in place, so I am renaming outright. Existing tests are enough to pin down that behaviour is unchanged, for example that a GET model still produces key=value& pairs and skips null values. The real check is that everything compiles with no leftover references to the old names.